In a use case's details dialog, the flow-of-events pane has no way to select rows or to act on them as a group. Right-clicking a row does nothing. Users want to click rows to select them, shift-click to select a range, and right-click to get a menu with Copy, Cut and Delete for the selected rows. A cut should come back with a single undo.

Today the DescriptionPane lays out one JLabel per shown row. It has no mouse listener, and a line does not know which DataNode it shows, so a click cannot be mapped to a row or a selection. I want each line to carry its row as a client property and to paint with the list selection background when its row is selected. The pane keeps an ordered list of selected rows plus an anchor for shift-clicks. That list has to be trimmed to the rows still shown on every relayout, otherwise a cut or deleted row stays selected. Popup triggers differ by platform, so I check both the press and the release. A right click on a row that is not selected selects that row alone before the menu opens. I reuse ElementPopupMenu with a second constructor that takes the pane instead of a TreePanel, rather than building a separate menu class. Cut, copy and delete go through the existing clipboard, delete and ChangeRecorder paths, so that undo works as one step.

The test adds two steps in the details dialog for "Browse" and then sends a BUTTON3 press with the popup-trigger flag on the second line. It chooses Cut and checks three things: the outline drops to one row, the clipboard holds exactly one item, and a single undo brings the count back to two.